The timeline's row spacing is written as the hex literal 0x0E, while the comment beside it says rows are 14 px apart. A reader has to convert the hex to check that the code matches the comment. Write the spacing as plain decimal with no change in layout, as part of a wider readability cleanup of the editor code.

In StudioTimeline's render loop, each bone row's y is getY() + 21 + row * 0x0E. The comment above it says rows are 14 px apart and start 21 px below the top. 0x0E is 14, so the behaviour already matches the comment. Only the notation is odd: every other offset in that loop (2, 8, 11, 12) is decimal, and the hex form makes the value look like a flag or colour. I'll write 14 so the code reads the same way as the comment. This is purely cosmetic. The highlight fill, label text and track line all derive from the same y, so nothing moves.

I could pull the spacing into a named constant. But the value is probably also assumed by mouse hit-testing on rows, which still needs a look. Without checking that, a constant used in only one place adds little. The rest of this cleanup follows the same idea of clearer names and literals: renaming key to hasKey in the editor screen, dragging to orbiting, and using shared constants for the scale and the gizmo length. No test is needed, since the layout is unchanged. If a layout test exists, it should still pin row n at getY() + 21 + 14n.